When the recipe list is refreshed from the server and the reply cannot be fully parsed (for example a recipe entry is missing a field), the app still saves that broken reply to its cache and may leave the on-screen list half-replaced. Later launches then load bad cached data. Only a reply that reads cleanly should be cached and shown. Also, when the server returns no recipes, the pager should stop showing the old pages.

Right now `onWebServiceSuccess` writes the raw response into the cache through `CacheUtils.setRecipeImageData` before any JSON parsing happens. It then assigns a fresh empty list to the field `recipeImageList` and fills it bean by bean while walking the array backwards. If `getString` throws partway through, the cache already holds the bad reply and the field holds a partial list. The fragment's other code, such as the pager adapter, probably reads that field. My fix is to build the beans into a local list first. Only after the whole loop finishes do I cache the response and swap the local list into `recipeImageList`. A parse failure then leaves both the cache and the shown list as they were. I prefer this over wrapping each entry in its own try/catch, because skipping bad entries would change how the positions are numbered and would still cache a reply we could not fully read.

There is a second problem in the branch where the list comes back empty. That branch only shows the "no recipe available" toast, so the pager may keep showing pages from the earlier list. Calling `notifyDataSetChanged` on `mPagerAdapter` when it is not null refreshes it. I still need to check that the adapter's `getCount` reads the field, so that the refresh actually drops the old pages. A test should feed in a reply with one bad recipe entry and check that both the cache and the current list are unchanged. It should also check that an empty reply clears the pager.